The category title row model cannot be configured from controller code. There is no fluent way to give it a string id, or to set its title, count, "has more" state, badge, click listener or load-more callback. Callers need to build title rows the same chained way they build the template item models. Epoxy also has to notice when these values change.

Today TitleItemModel has its fields and an assignedFlags bit set, and it overrides id(Long) to return itself. It has no id(CharSequence) override, so a string-keyed id call returns the base EpoxyModel type and the chain breaks. It also has no setters for its props, so the fields can't be assigned in a chain. The class notes that title and count must be set or a !! throws. That tells me the bind path probably dereferences them, and callers must be able to supply them.

I'll add chained setters that return this, matching what HomeTemplateItemModel is getting. Each setter calls onMutation() before writing, so Epoxy's check against changes after the model is added still works. Each setter also marks its own bit in assignedFlags: bits 0 and 1 for the required title and count, and bits 2 to 5 for hasMore, badge, clickListener and loadMore. I'm not giving direct field access because it would skip both the mutation check and the flag tracking.

Whether anything reads bits 2 to 5 still needs a look. A test should check three things:
- Each setter returns the same instance and stores its value.
- The string id chains.
- Building without a title or count still fails as it does today.